The "not enough room" download notice is only checked for having a visible accept area, and the test closes it with a programmatic click on that container. Nothing verifies that it looks like its sibling notices: an icon above the title, both centred, and the accept word "Aceptar" in the app's colour. Nor does anything verify that a real touch on the word itself dismisses it. The test should catch any regression in any of these.

Right now the test finds the accept container by `container_download_docs_attention_accept_view`, asserts it is shown with non-zero height, and takes a screenshot. It then calls `performClick()` on the container, idles for 300 ms and asserts the dialog is gone. `performClick` skips touch dispatch and hit areas, so it would pass even if a finger on the visible word landed on something else. It also checks nothing about the notice's appearance. The screenshot is only a record, not an assertion.

I want the notice held to the same standard as its siblings. I look up the icon, the title `tv_dialog_download_attention_title` and the word `tv_download_docs_attention_accept_view`. I require the icon to be shown, to have height and a drawable, and to sit entirely above the title, with its bottom no lower than the title's top. I compare window positions rather than layout-parent coordinates, because the two views may have different parents. For centring I measure each view's horizontal midpoint against half the decor view's width, with a 2 px tolerance so integer rounding does not cause flaky failures. I check the word's current text colour against `menu.getColor(R.color.colorApp)`. Then I dismiss through a real touch on the word, probably using the same `tapWord` helper the confirmation's Cancelar check below relies on. That replaces the manual click and idle, and I keep the `isShowing` assertion afterwards. The layout and colour resources may still need adjusting for these assertions to pass.